PageRecord and the other message classes beside it are hard to read and maintain. Their base class, the writer, the reader and nearly every method carry short, unclear names such as anq, ano, ann, anx and anp, and methods named a, b, c, d, e and h. Overloads of a single letter hide whether a double, a string, an int or a nested message is being written. Descriptive names are wanted throughout, so that reviewers can check field numbers and wire types against the schema. The bytes written and read, and the sizes computed, must not change.

Today PageRecord extends anq. Its constructor clears n and sets o to -1. It overrides three methods. a(ano) writes fields 1 to 10 behind presenceBits checks or null checks. a() adds up the serialized size using ano.d, ano.b and ano.c. a(ann) loops over tags and reads each field with input.a(), c(), e(), h() and a(message), then passes anything unrecognised to super.a(input, tag). The existing comments already explain the meaning: tags 9 and 17 carry 64-bit doubles, priorities 1 to 3 are kept and 4 is dropped, and source is written before detail. The code itself says almost nothing.

The root problem is that one overloaded name, output.a(field, value), covers every kind of field. output.a(1, scale), output.a(3, title), output.a(4, count) and output.a(6, bounds) look identical at the call site, and only the declared field types decide which encoding Java picks. On the size side, ano.b serves both strings and messages, ano.c serves int32 and ano.d is the bare tag size. A reader has to keep a lookup table in their head. I want names that state the encoding: writeDouble, writeString, writeInt32, writeMessage and writeFixed64 on ProtoWriter. computeTagSize, computeStringSize, computeInt32Size and computeMessageSize give the size side. readTag, readString, readInt32, readFixed64 and readMessage go on ProtoReader. The base class becomes ExtendableProto, with writeTo, computeSerializedSize, mergeFrom and parseUnknownField, and its fields become unknownFields and cachedSize.

I could add comments or thin helper wrappers in each message class instead. But the comments already exist and still leave the call sites opaque. Wrappers would add a layer every subclass has to repeat. Renaming at the source fixes every subclass at once and leaves no indirection.

The risky part is splitting the overloads. Each renamed call must land on the overload the compiler picked before. scale and offset are doubles, so they get writeDouble. title, caption and hint are strings, count and priority are ints, and bounds, source and detail are messages. In PageWindow, timestamp used the separate output.b, so it becomes writeFixed64 and not a plain int64 write. active and locked go to writeBool. The size for a double stays the tag size plus eight bytes, so ano.d(1) + 8 becomes computeTagSize(1) + 8. I'll leave the unused locals like double scale = this.scale and the oddly spaced if(detail != null) alone, because this is a rename and not a cleanup. The priority switch and its dropping of 4 stay as they are.

This cannot be done one file at a time. The base class, ProtoWriter, ProtoReader and the exception type are renamed along with PageRecord. So PageSpec, PageWindow and every other subclass must move in the same step, or their @Override methods stop overriding anything. The @Override annotations help here: any missed override fails to compile instead of silently becoming a new method. The new LogEntryProto should be written against the new names from the start. Any caller that invokes the old single-letter methods directly probably also needs updating, and I still need to search for those.

Tests should pin down the wire format rather than the names. For a PageRecord with every field set, serializing and reparsing should give equal field values, including both doubles and the nested messages. The serialized byte length should equal computeSerializedSize. The bytes should match a fixture captured before the rename. A priority of 4 should still leave priority and bit 16 untouched. Unknown tags should still round-trip through parseUnknownField. PageWindow's timestamp should still be written under tag 57, and PageSpec's order should still reject values other than 1 and 2.